When a looper is filtered numerically on an attribute, decimal amounts are not compared as whole values. Filtering for "12.5" with the equality comparison also keeps a row holding "12", so users see rows that do not match. Only rows whose value equals the full decimal typed should remain.

AttributeFilter, built with the attribute, the comparison code 31978 and the true flag, runs performFiltering on the typed text and then publishResults to narrow the RecordBuffer items. I take the true flag to mean numeric filtering, and 31978 as the comparison code this test uses for equality; both readings are my inference. A row of "12" surviving a filter of "12.5" suggests the numeric path reduces both the cell value and the query to their integer part, or parses only up to the decimal point, before comparing. I still need to confirm which it is. The fix is to parse both sides as full decimal numbers rather than adjusting the comparison afterwards, so every numeric comparison code benefits, not only equality.

Edge cases to keep in mind: integer strings must still compare correctly against decimal ones, and values that do not parse as numbers should behave as they do now rather than throw. A comma decimal separator may also appear in this locale and still needs a look. The test builds a two-row zone with "12.5" and "12", filters on "12.5" with the same code and flag, and asserts that exactly one item remains and that it is "Loyer".